The view binding classes, starting with the one for R.layout.activity_profile_select_poi, depend on an interface and a lookup helper from the `c5` package whose names (`a_2`, `b_2.a`) are unclear and say nothing about their purpose. The binding classes should rely on the standard AndroidX view binding contract and its child-lookup helper instead. Readers can then see what the classes implement. They also stop depending on an opaque local package, and they match the rest of the AndroidX-based code.

Right now this binding class implements `a_2` and resolves each of its four children (main_list, poi, progress_bar, toolbar) through `b_2.a(rootView, id)`. Each result is null-checked, and on a miss the code breaks out of the `missingId` block. I treat `a_2` as the view binding contract and `b_2.a` as a find-child-by-id lookup. The names don't say that, though, so each binding has to be read alongside the `c5` package to make sense. The same pattern repeats across the other binding classes: profiles, medias, programs, the add-exercise dialog, and probably more. So I'm switching all of them together rather than leaving a mix.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not writing a local wrapper with a better name, because that would just swap one private type for another. The control flow stays exactly as it is: same ids, same casts, same null checks, same `missingId` break. So a missing view should still make bind fail the way it does now, assuming the error path after the block is left alone. I still need to check that the viewbinding artifact is on the build classpath. I also need to check whether anything else imports `c5.a_2` or `c5.b_2` before they can go. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing one id still fails on that id.